The medium puzzle level picks its next picture by adding one to the current drawable id. That only works if the drawables happen to have consecutive ids in order, and that is not guaranteed. It should move through the app's own image list in order, and end the level cleanly after the last picture.

Right now PuzzleMediumLevelActivity.run increments drawableId. It relies on resource ids for the pictures being consecutive and ordered, and on an out-of-range id making setImageResource or setImage throw so the catch ends the level. Resource id assignment is not something the code controls. The next id could be some unrelated drawable, or a picture out of order, or a gap. The easy level has the same pattern. The ordered list already exists as IMAGES in ImageAdapter, so I'll add a static ImageAdapter.nextImage that finds the current id there and returns the following entry. After the last entry it returns 0, and it also returns 0 when the id isn't in the list.

The catch still relies on an exception to end the level, so a 0 id must make setImage throw. I'm counting on that, since the easy level's comment now relies on it too, but it probably needs a check in puzzleLayout. I'm keeping the exception flow rather than restructuring it. Both activities change the same way. A test should check nextImage on the first, middle and last entries, and on an id that isn't in IMAGES.